The request classes name the four buildUrl arguments inconsistently. Some call them host, xapi, phoneId and token; others call them appKey, userId, from and to. Neither set says what the values really are. The smart-command delete request should use meaningful names that match the rest of the request classes, so readers can see which value fills the key and which are appended.

SmartCmdDeleteRequest.buildUrl takes (host, xapi, phoneId, token). It formats host into the key parameter of the smartcmd/delete URL and appends UrlConstants.buildParams(token, xapi, phoneId). The sibling Location and Linking requests name the same four positions appKey, userId, from and to, and pass buildParams(to, userId, from). That is the same positional mapping under different words, so the meaning of the inputs is obscured. I will rename the parameters to rogoApiKey, mqttEndpoint, partnerId and appId, keeping every position. The first still fills key, and buildParams still receives the fourth, second and third arguments in that order. The generated URL should not change.

I will rename only and leave the argument order alone. Reordering would silently change what callers put in the URL. The Javadoc needs the new names too. The same rename has to be applied to the other request subclasses. The base DeleteHttpRequest signature probably deserves a look so it matches. A test should check that the URL string for given inputs is identical before and after.